When a user stops a manual test or session in multi-user mode, the test-end marker goes out without any tie to that user. The end of one user's test can then land in the wrong user's coverage stream. Each user's test end should be recorded for that user alone.

ServiceCore already ends a manual test case per user through Tracer.endManualTestCase(testCaseId, sUserId). Ending the whole test, both in the stop-test path and in the stop-session path when getTestId(sUserId) is set, still calls Tracer.endTest(testId). That method saves a TestEndMarker through the daemon's plain saveEvent, with no user attached. With several users in play, that generic save probably routes the marker to the default or current channel rather than to the user's own stream.

I am adding a user-aware counterpart, endManualTest(testId, userId), that saves the marker through saveEventForUser. I use it at both call sites so the test-case end and the test end follow the same path. Reworking endTest itself would also change automated, non-user tracing, so I leave it alone. A test should start sessions for two users, stop one, and check that the end marker shows up only in that user's dumped coverage, with serializeCoverage still running after it.